The download operation is built on the project's own stream types: EventSource, Platform, Cancelable, CombinedException and the custom error hooks. The rest of the app is moving to RxJava 3. The network module, the API client and the file loaders already hand out Observables. The download service needs to do the same, so callers can subscribe, compose and cancel a download like any other Observable. Its current behaviour has to stay exactly as it is. That covers the order of emitted statuses, when the stream ends, cancel-before-start, retry updates being dropped after cancellation, and how errors thrown during start are delivered or reported.

Today DownloadOperation extends EventSource and does its work in execute(Platform). It creates a CancelToken around the DownloadJob and attaches it to the platform. If the token is already cancelled at that point, it returns without starting the job. Otherwise it starts the job with a DownloadCallback that turns each callback into a DownloadEvent status and emits it. Canceled, completed and warn each emit their status and then complete. Error emits its status and then calls onError. Connected, progress, start and retry only emit. Retry is the one callback that checks the token first. A throw during setup or start is filtered through ErrorChecks.checkFatal. It is delivered through onError only if the token is not cancelled. If that delivery throws as well, both throwables go to ErrorHooks wrapped in a CombinedException.

The need is to take part in RxJava 3. The network module now exposes Observable from fetch and binaryUpload, and DownloadService probably has a download method that should return Observable<DownloadEvent>. So DownloadOperation should be usable as that Observable. CancelToken is changing from Cancelable to Disposable, with dispose and isDisposed, and its volatile flag is still set before the job itself is cancelled.

I'll make DownloadOperation extend Observable<DownloadEvent> and move the body into subscribeActual(Observer). I could wrap it in Observable.create with an emitter instead. But the class already has a hand-built cancellation token and its own ordering rules. Among those, every callback except retry emits regardless of the token. An emitter would silently drop emissions after dispose, and that would change behaviour. Subscribing the observer directly keeps the semantics one-to-one. The mapping is attach to onSubscribe, isCancelled to isDisposed, emit to onNext, and complete to onComplete. onError already matches. The error path maps checkFatal to Exceptions.throwIfFatal, CombinedException to CompositeException, and ErrorHooks.report to RxJavaPlugins.onError. I'll keep the parameter name platform so the existing comments still read correctly.

Edge cases need care. onSubscribe must come before start, and a dispose from inside onSubscribe must stop the job from ever starting. That check is the isDisposed test right after onSubscribe, so it stays. Retry must still be suppressed after dispose, but the terminal callbacks still emit. That deliberately departs from the usual Rx contract, and I'm not changing it here. A fatal throwable must still propagate rather than be routed. If onError itself throws, we must not rethrow out of subscribeActual, because Rx would treat that as a broken contract. So the composite goes to the global plugin handler.

Other pieces have to move too. CancelToken has to become a Disposable. Whatever implements DownloadService needs to return this Observable, probably NetworkModule, which imports DownloadOperation. Any remaining callers that call execute(Platform) need a look so they subscribe instead. The build needs the RxJava 3 dependency, which the Retrofit RxJava3 adapter already implies.

Tests should check the following. A completed run emits START, CONNECTED, DOWNLOADING and COMPLETED, then onComplete. Error emits ERROR and then onError with the same exception. Disposing inside onSubscribe means start is never called. Retry after dispose emits nothing. A throw from start reaches onError when the token is not disposed and is dropped when it is. When onError throws, a CompositeException holding both throwables reaches the RxJavaPlugins error handler.